The crop plot's drawing code still reaches the screen height and font through the cryptic holder `main.h`. The other classes now use a clearly named canvas class for these, so this file should too. That keeps naming consistent and removes the last references to the old holder here.

In drawCrop, the plot is skipped when its scaled y falls more than 10 pixels above `Camera.getInstance().curY` or more than 10 below curY plus `main.h.screenHeight`. Later the ETA text is drawn with `main.h.font.drawString`. Related files are moving these shared screen and font values onto `main.GameCanvas`: `CharacterNameTag` already uses `GameCanvas.width`, `GameCanvas.height` and `GameCanvas.font`, and `Worm` reads `main.GameCanvas.frameCount`. So this file should read both `screenHeight` and `font` from `main.GameCanvas`.

I keep the fully qualified `main.` form as the file already uses it, rather than adding an import. That keeps the edit to a pure rename. The culling arithmetic, the 10-pixel margins and the text position math stay exactly as they are. I still need to check that `main.GameCanvas` declares a static `screenHeight` and not only `height`. Any test need only pin down that plots just inside and just outside the vertical bounds are drawn or skipped as before.